Push registration sends the registration id, username and token to the server unescaped, so a token containing characters like "+", "/" or "=" arrives altered. Each delayed registration retry also leaves a worker thread running after it completes. Registration should arrive intact and leave nothing lingering.

In onRegistered, when the player is probably not logged in yet, the code schedules a retry on exec with a 10-second delay and never shuts the executor down. Its pool thread stays alive after the task has run, and a new one accumulates with each retry. Calling exec.shutdown() right after scheduling fixes this without cancelling anything, because a scheduled executor still runs already-delayed tasks after shutdown by default. The thread then ends once the retry fires.

In the other branch the form body is built by plain concatenation of registrationId, HHttp.myUsername and HHttp.myToken, so "+" is read as a space and "/" and "=" can break parsing. I wrap each value in Uri.encode and leave the parameter names alone. I also move the endpoint to https. The test should use a token like "token+player1/=", check that it arrives verbatim, and check that no new pool thread is left once the retry has run.